The part material panel can crash when an additional part is reset while no part is selected. Also, tearing the panel down leaves the delete confirmation dialog open, even though the save dialog is closed. Both should be handled cleanly so the panel neither crashes nor leaks a window.

In the reset path for an additional part, I copy `selectedPart` into `oldSelectedPart` and immediately call `getAdditionalPart()` on it. I compare the result to `oldAdditionalPart` to decide whether to clear the recycler selection through `additionalAdapter.setSelectedMaterial(null)`. Nothing guarantees a part is selected at that moment, so a null selection throws. The fix is a null check ahead of the comparison. When nothing is selected, no selected part can own the additional part, so skipping the clear matches the intent in the comment. I don't want to restructure the reset flow. I also leave the `==` identity check as it is.

The release method dismisses `saveDialog` when it is non-null but ignores `deleteDialog`. That can leave the delete dialog attached after teardown and probably leak the window. I dismiss it with the same null guard. Tests should cover two cases: a reset with no selected part must not throw, and release with an open delete dialog must dismiss it.